RouteTable.findSegments hands back its matches as RouteStep objects, while the map screen now stores route lookups as an array of GridPoint. The two types no longer line up, so route lookups need to produce the point type the map screen uses.

Today findSegments takes a 1-based group number. It walks the paired key vectors and, for every entry whose keys equal both a and b, wraps the two stored values plus the constant (short) 4 into a new RouteStep. It returns those as an array, or null when the group or its first vector is missing, or when nothing matches. Its caller in MapScreen now holds a RouteTable and a GridPoint[] mapLayers, so the result type has to change too.

The simplest fix is to build GridPoint objects in place of RouteStep, with the same arguments, and to size the copied array as GridPoint. This keeps the matching logic and the null-on-empty rule as they are. I am not adding a conversion step at the call site, because that would keep two parallel point types alive. GridPoint probably needs a constructor of the same shape; I still need to check that, and to find any other callers that expect RouteStep[]. A test should confirm that matching entries come back as GridPoints with the right values, and that an empty or missing group still yields null.